When the create-filter dialog is opened on a "create or replace filter" statement that is being edited, and no option list has been shown before, pressing OK fails to write the statement back correctly. The "or replace" should be kept, and the edits made in the dialog, such as a new filter name, should appear. Today it depends on whether completion happened to run earlier, so editing an existing statement is unreliable.

In CreateFilter.showOptions the statement under the caret is read with getCurrentStatement and scanned into the filter. After FilterDialog.showDialog returns true, the create string is built with createorreplace(this.p). Here p is the Properties kept from the last addOptions call. If the dialog is opened directly on an edited statement without any option list having been shown, addOptions never ran and p is null. The choice about "or replace" therefore comes from stale or missing state and not from the text the user is editing.

The statement string is already in hand, so the right source is that statement itself. I plan to tokenize it with getTokenList and ask getCreateReplace whether it carries "or replace". The value that signals this is 4, which I expect means the "create or replace" form, though I should confirm that against getCreateReplace. This ties the result to what is actually in the editor. I prefer it over defaulting p or forcing an addOptions call, which would still couple the dialog to completion state. The comment on the p field should lose its claim that showOptions uses it for "or replace". Whether p is still needed elsewhere probably deserves a look.

A test should set up a Sample server session and put "create or replace filter 'Sample'.'Basic'.'f1' …" in an editor with the caret inside it. It calls showOptions with no prior completion, renames the filter to f2 in the FilterEditor, and presses OK. It then asserts that the text starts with "create or replace filter 'Sample'.'Basic'.'f2'".